The export code looks up Petri net places, variables and constants by passing bare numeric kind codes (3, 100, 101) to findByName. These magic numbers are hard to read and easy to get wrong. Lookups should name the data kind they mean.

In the spare-parts resource export, the parts place is fetched with petriManager.findByName(3, placeName). The 3 stands for "places", but nothing at the call site says so. In other files the same pattern uses 100 for variables and 101 for constants. Comments have to explain it, as in "Looks Nk up as a variable (kind 100)". A typo in one of these literals would quietly look in the wrong table and hand back null. So I'll replace the literal kind in the lookup with the named constant DataTypes.PLACES, import Cvt.Logical.DataTypes, and do the same with VARS and CSTS in the sibling export classes.

I'm leaving the matching kind argument passed to checkData as 3 for now. That keeps the change to the lookups only. I'll need to confirm that DataTypes.PLACES really equals 3, and VARS and CSTS equal 100 and 101, so behaviour doesn't shift. A test should check that the parts place still resolves by name and that a missing place is still reported through checkData.